The icon list adapter can crash when a selected contact has no thumbnail image, because it tries to dim a background that was never set. Recycled rows can also keep another contact's picture. Selected contacts without a thumbnail should show correctly, without crashing.

In onBindViewHolder I call generateHeadIcon and then, if staffContact.isSelect(), I call holder.iconImage.getBackground().mutate().setAlpha(60). generateHeadIcon only sets a BitmapDrawable background when thumailIcon is non-null. When it is null, a fresh view has a null background and the mutate call throws a NullPointerException. A recycled view is worse: it keeps the previous contact's bitmap, so the wrong face shows, and it may get dimmed.

I fix both places. In generateHeadIcon I clear the background to null when there is no thumbnail, so recycled holders don't leak stale images. In the bind method I guard the alpha call with a null check on getBackground(). That check is needed now that null is an expected state. I don't know yet whether the other branch of generateHeadIcon, the one using getCpyId, always sets a background, so that needs a look. A test should bind a selected contact with no thumbnail, both on a fresh holder and on a recycled one, and check that nothing crashes and no stale background remains.